The location-off alert in the workout screen is built with our custom alert dialog builder, but the caller has no clean way to get the finished dialog back and show it itself. We want the builder to hand back a ready dialog that the caller shows, with its title and button callbacks still working.

The location dialog's caller wants to hold the dialog and decide when to show it. The builder in app.dialog2 probably either shows the dialog as soon as it is built or does not hand the dialog back, so the caller cannot keep a handle on it. I want the builder to produce a CustomAlertDialog bound to a given host context and leave showing it to the caller. The existing setters, setTitle and setNegativeButton with a (dialog, which) listener, stay as they are. The call site that shows the location dialog still needs a look so it follows the new flow.

A test should build the dialog against a WorkoutActivity that Robolectric builds but does not start, then show it. It should check that the R.id.title view holds the text that was set. It should also click R.id.tv_negative and check that the listener fires exactly once with -2, the platform's negative-button value. That catches a title that is set but never bound to the view, and a button that is wired to the wrong listener or passes the wrong `which`.